The end-to-end tests drive the game through a stateful `Player` object from the jobs package. That object wraps a `GameHost` and mixes in helpers like `tap`, `openFromMenu`, `slide` and `walkToTownNpc`. Steps shared between test classes end up borrowed from one another, for example `answer` and `offeredQuest` are imported from `QuestGiverJobTest`. The tests should instead work directly against the host, using one shared set of user steps. Opening a screen should name the menu tab, the entry and the expected screen. That keeps the steps reusable and the intent of each test easy to read.

Right now the reward rules test creates a game through `Player.newGame()` and either takes `state()` from it right away or keeps the `Player` around to reach `player.host.frames(GameHost.SETTLE_FRAMES)`. The only thing the wrapper contributes here is the host. The `Player` type bundles per-session state together with step helpers, and that is why other job tests reach into each other for things like `answer`.

I'm moving the steps into a shared `UserSteps` class of static methods that take the `GameHost` explicitly, and `newGame()` will return the host itself. I prefer this to leaving `Player` in place and adding more helpers to it. With static steps, any test can use them without creating a wrapper. Opening a screen becomes a single call that also asserts the screen name, which replaces the pattern of `openFromMenu` with a boolean followed by a separate `assertEquals` on `screenName()`. The boolean's meaning was unclear, and naming a tab makes that explicit.

In this file the change is mostly mechanical. `Player.newGame().state()` becomes `UserSteps.newGame().state()`. In the test for an accepted reward, the local becomes a `GameHost`, and the settle step calls `host.frames` directly. The assertions about offerings, durations and auto-attack targeting stay exactly as they are, so the tests should keep checking the same behaviour. The other job tests have to move in the same way: taps become `UserSteps.tapButton`, and the slider is driven by a drag distance in pixels instead of a fraction. The `Player` import goes away everywhere. Whether `Player` itself can be deleted still needs a check for any remaining users.